The widget edit providers have drifted into inconsistent member names and shapes. Some expose the config JSON as a property while the shared base expects a method. Align this smart XPanel editor with the common EditProvider contract so it compiles and serializes its config the same way as its siblings.

XPanelSmartEditProvider exposes its serialized config through an overridden `configJson` property whose getter calls GsonUtils.toJson(config). Sibling editors such as XPanelClassicWhiteWidget, CoolXPanelEditor and BatteryWidgetDelegate are being aligned on `getConfigJson()` as a function override of EditProvider, along with getLayoutId, setupViews and the update* methods. A property override of a base function will probably not compile, so this file has to switch to `override fun getConfigJson(): String` too. The body stays GsonUtils.toJson(config), so the JSON produced does not change.

The BackgroundColorUpdater.updateBackgroundColor call currently passes `backgroundColor = config.backgroundColor` as a named argument. I'll pass it positionally. The parameter name in that helper probably differs or no longer matches, and that needs a look. The trailing fallback lambda that sets the default background resource stays as it is. Any test should check that getConfigJson still returns the same JSON and that the default-background fallback still runs.